The user-loaded handler still reaches directly into the audio trainer article reader view model's user state and permissions fields. The view model now exposes that state only through its accessors. The handler needs to update the same user screen state and permission list through those accessors, so it builds and stays in step with the profile loader.

Right now, when `userEntity` is non-null, the handler reads `viewModel.userState` and `viewModel.permissions` as fields. It sets a new `ScreenState` built from name, email and userId, in that argument order. Then it clears the permissions list and refills it. `LoadUserProfileTask` is moving to the view model's getters. It uses `getPlaybackStateHolder()` for the screen state, `getListState()` for permissions and `getReaderStateHolder()` for loading. This handler has to follow the same route, or the two writers drift onto different access paths. Making the fields public again would undo the encapsulation, so I use the getters.

The name `getPlaybackStateHolder` is unclear for a user screen state. What matters is that both writers target the same holder. The null-user branch, the argument order and the clear-before-refill behaviour all stay as they are. A test should pin down that a loaded user yields `ScreenState(name, email, userId)` and exactly that user's permissions. A null user should leave both untouched. Other callers of the old fields probably still need a look.